When a pattern thumbnail fails to load in PatternAdapter, the error log calls it a "Sticker thumbnail". That misleads anyone reading crash logs. The message should name patterns. The thumbnail path should also be built the same way the adapter already hands out pattern names.

In getView, the adapter builds the thumbnail URI by casting patterns.get(position) to String inline. It does this even though getPattern(position) already does that cast. The catch block records the exception through CrashLogger and logs "IllegalStateException for Sticker thumbnail". That label was probably carried over from a sticker adapter, and it points readers at the wrong feature. I am changing the log text to say "Pattern thumbnail" and leaving the tag and the exception handling as they are.

While I am here, I am having getView call getPattern(position) so the cast lives in one place. getPattern itself can just return the cast result without the temporary variable. Behaviour stays the same: the same "assets://patterns/" prefix, the same cast, and the same failure on a bad position or a non-String entry, which the existing catch still handles. Nothing outside this method needs to change. A test would mainly check that displayImage receives the prefixed name returned by getPattern.